The FAB menu binding base class still exposes variables for the old search filter, search state and signature models. The site rows it now works alongside expect a site's title, address and checked flag, its selection and flag state, and its listeners. Callers cannot pass those today.

Today FabMenuBinding keeps the two FAB views, fabShare and fabSet, and modeSwitch. Next to them it holds three public variables: filterModel and searchModel from models.search.state, and dateSignature from models.signature. The site-row models (list_item_edit_sites) live in model.item and model.state.item. They carry the checked flag, url and title, then the selected flag and the flags bits, then the click, long-click and checked-change listeners. The current fields cannot hold any of these, so code that fills the row cannot use this binding.

I replace the three variables with clickHandlers, signature and itemState, typed to the new classes, and change the imports to match. I only swap the types and names of the existing fields, because the other kept parts (the views, the switch, the constructor) must stay as they are. Two things need care. First, app.search.model.sign also has a class named DateSignatureModel, so the import must point at model.item. Second, the field names probably have to match the layout's variable names. Every place that sets filterModel, searchModel or dateSignature on this binding, including the concrete subclass, needs checking. A test should confirm the binding compiles and that the three new variables can be set and read back.